Tapping an artist currently opens only the albums whose own artist is that artist, so a compilation containing one of their songs is missing. Tapping an artist should list every album holding one of their songs, compilations included. The artists tab also needs an album-artist view in which tapping a name such as "Various" lists the albums credited to that album artist.

Right now onCreateLoader in BrowseAlbumActivity builds an AlbumLoader with the selection "artist_id = ?" against the albums table. An album row's artist_id is the album's own artist, so a compilation like Hits, whose album artist is Various, never matches Artist A, even though Artist A has a song on it. MediaStore already exposes the right set through MediaStore.Audio.Artists.Albums.getContentUri("external", artistId), which lists every album an artist appears on. I'd rather point the loader at that URI than join songs to albums myself. So AlbumLoader and QueueUtils.getAlbums need an overload that takes a Uri, with the existing constructor defaulting to the albums URI.

The album-artist view has different semantics. Here the row is a name such as "Various", and its id may be 0 when that name has no artist id. So when the intent carries album_artist I'll select "artist = ?" on the albums table using the artist string extra, not an id. The artists tab must pass that flag when it is in album-artist mode, and that still needs wiring. A test should pin down that Artist A opens both "Album A" and "Hits", and that Various in album-artist view opens only "Hits".